In the inbox, reloading the list from a banner ignores the filters the user has applied and shows unfiltered results. Failures while loading an inbox entry are silently swallowed, so the user gets no feedback. Banner reloads should respect active filters, and load errors should be logged and shown to the user.

Right now the banner collector in InboxViewModel2 calls reloadFilteredInbox with emptyMap(), and a comment says banner reloads always pass empty filter parameters. The effect is that a banner-triggered reload drops whatever filters are in uiState.filters, so the list the user sees no longer matches the filter chips. The fix is to pass buildQueryParams(uiState.filters), which is probably what the other reload paths already use. I would rather reuse it than build the parameters separately here. The comment needs updating so it no longer claims empty parameters are always passed.

Separately, the catch around loadInbox swallows every Throwable except CancellationException. I'll keep rethrowing cancellation, and for other errors call logError with the message, falling back to "Unknown error in inbox loading". I'll also show the German retry message via showWithBlock. Both are done only when MoverPlugin.apiService.statusHolder.isActive(), probably so nothing is shown once the host is inactive. Tests should check three things: a banner reload carries the current filter params, a thrown error logs and shows the message while active, and cancellation still propagates.